String resource lookups are spread across several generated R classes: this app's own, app.resources, app.ui, app.resources2 and a brand module's. Which class a caller must import depends on where the string happens to live. Every module should reach shared strings through one stable reference point, so that moving strings between modules doesn't break callers.

Today SignInViewModel imports ua.gartevan.cosmos.R and reads R.string.server_client_id to decide hasServerClientId. The same string is read in SignUpViewModel through app.resources.R. Other callers use app.ui.R, app.resources2.R or com.cfdglobal.android.R. So each call site is tied to the R class of whichever module declares the resource. I want every string lookup to go through app.resources.StringIds instead. That gives one import, and the module that owns a resource can change without touching callers.

In this file that means swapping the import and the one lookup. The isNotBlank check and its meaning stay the same. I'm not trying to merge the R classes themselves, because that would mean moving resource files across modules.

I still need to confirm that StringIds exposes server_client_id and resolves to the same resource id as before. Other resource kinds still go through R, as TradingView imports ua.gartevan.cosmos.R next to StringIds. A test should check that hasServerClientId is false for a blank id and true for a configured one.